The BLE service class and its helper classes are hard to read and review. Locals have generic names such as localIntent, i and boo. Raw numbers like 18, 17 and 1, and the string "bluetooth", stand in for Android constants, so comments have to explain what they mean. The method that enables notifications is named after heart rate, but it enables notifications on the configured notify characteristic. Parameters are called service2 and newStatus. I want clear names and the platform constants used throughout, with behaviour exactly as it is now.

Right now broadcastUpdate builds an Intent called localIntent. For the heart-rate characteristic it picks a format into a variable named i, using the literals 18 and 17. A comment is needed to explain that these mean FORMAT_UINT16 and FORMAT_UINT8. writeValue calls setWriteType(1), and a comment says that is WRITE_TYPE_NO_RESPONSE. initialize passes the string "bluetooth" to getSystemService. Elsewhere the locals carry long, mechanical names like localBluetoothGattCharacteristic, and the notification flag is a boolean called boo. None of this is wrong, but every reader has to translate it.

The fix is to swap each literal for the named constant it already equals. That means BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8, WRITE_TYPE_NO_RESPONSE, and Context.BLUETOOTH_SERVICE, which needs the Context import. The old comments give the values as 18, 17 and 1, so the runtime values stay identical. Once the constant names say what they are, the comments can shrink. I keep the parts that carry real information, such as bit 0 selecting the width and the integer being read from offset 1.

Next I rename the locals. localIntent becomes intent, i becomes format, and the service, characteristic, descriptor and device variables get short names. boo becomes enabled, and onBind's arg0 becomes intent. In initialize, the negated comparison becomes a plain bluetoothAdapter != null. I also drop the redundant outer parentheses around the getSystemService cast. I'm considering whether to rewrite more of the structure, for example merging the duplicated service-and-characteristic lookup in writeValue and the notification method. I'm leaving that alone because a pure rename is easy to verify line by line. Restructuring would mix behaviour questions into a readability change.

enableHeartRateNotification really enables notifications on notifyCharacteristicUuid under serviceUuid. Heart-rate parsing happens separately, keyed on heartRateUuid in broadcastUpdate. So I'm renaming it to enableNotification, and that forces the call in the GATT callback's onServicesDiscovered to change with it. It should still run before the ACTION_GATT_SERVICES_DISCOVERED broadcast. I should also search the project for any other callers of the old name.

In the callback class, the third parameter of onConnectionStateChange is a connection state, not a status. I'm renaming newStatus to newState, which fits the STATE_CONNECTED and STATE_DISCONNECTED comparisons. Both that callback class and LocalBinder take a constructor parameter called service2. Renaming it to service shadows the field, so the assignment has to become this.service = service. Otherwise the field stays unassigned, and javac rejects that because the field is final.

Since nothing should behave differently, tests should lock in the current behaviour. First, a heart-rate value with flag bit 0 set is read as a 16-bit value from offset 1. With the bit clear, it is read as an 8-bit value. Second, other characteristics broadcast the hex string of their bytes under the same EXTRA_DATA key. Third, writeValue sets the no-response write type before writing. Fourth, initialize returns false when there is no manager or adapter. Finally, discovering services with GATT_SUCCESS enables notification and then broadcasts the discovered action.